The app's naming screens are inconsistent. The "next step" button on the basic-info fragment (surname, birth date and time) opens a different follow-on screen than the other entry points, so users reach naming through different paths. The validation alerts here and on the related screens also go through differently named and differently located text helpers. Pressing next on the basic-info fragment should open the same naming screen the rest of the flow now uses. Its three validation alerts should keep their current titles, messages and button text but share one common alert helper.

When next is pressed, the fragment runs three checks in order. First it rejects an empty trimmed surname with "请填写好姓氏，再点下一步!" and refocuses the field. Next it rejects a surname that fails AppState.isChineseName. Last it rejects an invalid year-month-day with "当前日期不合法，请重新填写!". Each failure returns before AppState is written. On success it stores the selections, including AppState.minute, and starts ZxqmS2Activity. The other screens are moving to one shared TextBuilder in app.util that exposes showAlert, to AppState.surname, and to QimingActivity as the common destination. ScqmS2Activity, for example, now routes there instead of ScqmS3Activity. That leaves this fragment as the odd one out, with its showDialog calls and its ZxqmS2Activity target.

I'll switch the three alert calls to TextBuilder.showAlert with unchanged arguments and point the intent at QimingActivity. I'm not adding a showDialog alias to the new helper. One name in one place is the whole point, and keeping both would let the old helper locations creep back. This fragment's own TextBuilder import isn't among the lines I'm touching, so it still needs a look to confirm it resolves to app.util.TextBuilder. Whether ZxqmS2Activity has any remaining callers also needs checking before anyone thinks of deleting it.

The validation order and the early returns stay as they are, so a rejected form still leaves the earlier AppState values alone. A test should check that an empty surname, a non-Chinese surname and an invalid date each raise the matching "温馨提示" alert and start nothing. It should also check that a valid form fires an intent targeting QimingActivity.